The password prompt in MenuRouter refers to its layout, its input field and its strings by raw integer resource ids. That breaks silently whenever resources are added or reordered: a shifted id can inflate the wrong layout, return a null view or show the wrong text, and the compiler never flags it. The prompt, its error dialog and the retry button should resolve their resources by name. Then the dialog keeps working after resource changes and the code shows what it refers to.

Today showPasswordDialog inflates its prompt from a bare integer and finds the input field with another bare integer. It labels the negative button, the wrong-password message and the retry button with getString on three more literals. These numbers are only valid for one exact build of the generated resource table. If a layout, id or string is added anywhere in the project, the values can move. Then findViewById may return null and the cast EditText dereference crashes on click, or the user sees an unrelated label. Nothing at compile time catches it.

The fix is to use the named constants: R.layout.dialog_password, R.id.passwordInput, R.string.masuk, R.string.password_salah and R.string.ulangi. I am keeping the local resourceid and resourceview variables rather than inlining, so the surrounding comments and structure stay put and the change stays mechanical. I am not touching the logic around it. setCancelable(false), the null parent for inflation, the exact-text comparison that rejects null or empty stored passwords, and the retry that calls showPasswordDialog again all stay as they are. The same literal-to-name replacement is going on in other classes such as JadwalTrxActivity and the home fragments, so this file is one part of a wider sweep.

The risk is picking the wrong name for a number. I need to confirm each name resolves to the id the literal had, especially that passwordInput lives inside dialog_password. Otherwise findViewById on promptView returns null. A test should inflate the prompt and assert the EditText is found. It should also check that a wrong entry shows the password_salah text, and that retry opens a fresh prompt.